The immutable list type used throughout the codebase is named `beeh`, which tells a reader nothing about what it is. It should carry a descriptive name everywhere it appears, so that code such as `getAudioStreams` in WatchEndpointUtils makes sense to whoever maintains it.

In `getAudioStreams`, both early-return branches read the static field `d` from `beeh` into an unused local (`i` and `i2`) and then return `EmptyList.INSTANCE`. The first branch handles a null endpoint. The second handles an endpoint that lacks the offline watch endpoint extension. The read has no effect on the result, but it still names the type, so this file has to follow the rename or it will not compile. Elsewhere the same type appears as return types (`tracks()`, `getTabs()`, `getControls()`), as parameters and fields, and through factory calls such as `n`, `q`, `r` and `u`. Every one of those references needs to change together.

I am renaming the type to `ImmutableList2` rather than a bare `ImmutableList`, probably to avoid clashing with another list type already in the project, though I still need to check that. I am keeping the field and method names (`d`, `n`, `q`, `r`, `u`) as they are, so this stays a pure rename. I am also leaving the dead local reads in place, because removing them would change more than the name. No behaviour should change. The build compiling cleanly is the main check. A test could confirm that `getAudioStreams` still returns an empty list both for a null endpoint and for an endpoint without the extension.